Deleting a patient, or a child entry, from the DICOMDIR archive can leave the archive inconsistent. The directory record is unlinked first and the image files on disk are removed afterwards. When that file removal fails, the files are restored, but the caller still sees a successful delete, so the directory no longer references files that remain on disk. A failure to rewrite the sequence end is also silently ignored. I want a failed delete to leave the DICOMDIR untouched and to report an error to the caller, instead of quietly corrupting the archive.

Right now `deletePatient` rewrites the sibling pointers or the root patient offset first and calls `deleteFile(node)` only after that, just before rewriting the sequence end. The child-deletion paths do the same: they update `nextSibling` or `firstChild`, call `writeNextSiblingToDICOMDIR`/`writeChildToDICOMDIR`, and then delete the files. `deleteFile` moves files aside, and if any move fails it renames the moved ones back via `movedFiles`. It then simply returns. Two things go wrong. The directory is already unlinked before we know the files can go, and the rollback is invisible to the caller. The `IOException` from writing `ArchiveTagValue.seqEnd` is also swallowed.

My fix is to call `deleteFile` before any pointer change in every path: the head-of-list patient case, the other patient cases, `reunitePointers`, first-child, and `updateSiblingofLast`. After its rollback, `deleteFile` throws a `DMException`. Because the throw happens before any DICOMDIR write, the mapped buffer keeps its old pointers and the files are back in place, so state stays consistent without my having to undo pointer writes. The other option, keeping the current order and reverting pointer writes on failure, would mean capturing old values per branch. That is more error-prone. I'll also turn the swallowed seqEnd `IOException` into a `DMException` carrying the message.

`DMException` is probably unchecked, given that it is thrown without any signature change, but I should confirm that and check what callers do with it. One edge case remains: if file deletion succeeds and a later pointer write fails, the files are gone while the record stays. That is probably the lesser inconsistency. A test should force a move failure, for example with a locked or read-only file. It should assert that the exception is raised, that the files still exist, and that the DICOMDIR pointers are unchanged, for both a patient delete and a child delete.